The dashboard's view binding exposes its cards and header icons under generic names such as cardView, cardView2 through cardView6, imageView and imageView2. Nobody reading the fragment or its tests can tell which field is the premium card, the speed-test card or the side-menu button without looking up the layout. Each field should be named after the element it holds: the premium, 4G, how-to-use, signal, SIM and speed-test cards, plus the premium and side-menu buttons. Behaviour must not change; every card and button should still open the same screen.

The binding class holds a DrawerLayout root and a set of final fields filled from a long positional constructor. Six CardView fields and two ImageView fields carry numbered generic names. The fragment's behaviour and the tests reveal what each one is. cardView launches PremiumActivity, cardView5 asks for READ_PHONE_STATE, imageView2 opens the drawer, and imageView is hidden by the same config flag that hides menu item8. cardView6, cardView3 and cardView2 each navigate to their own destination. Every call site has to repeat that detective work today, and that is the real cost of the current names.

I'll rename the fields and the matching constructor parameters in place, keeping their order: cardView becomes the premium card, cardView2 the 4G card, cardView3 how-to-use, cardView4 signal (probably, going by its position among the cards), cardView5 SIM and cardView6 speed test. imageView becomes the premium button and imageView2 the side-menu button. I could add new fields next to the old ones, the way adContainer already duplicates bottomAdContainer and drawerLayout duplicates drawer. That would double the noise, though, so I'll do a straight rename. The existing alias pairs are a separate concern and stay as they are.

The main risk is the positional constructor. Three of the six CardView parameters sit in one run of identical types. Whatever code builds this binding, probably an inflate or bind helper elsewhere, passes arguments by position. A slip in ordering would still compile and quietly swap cards. The parameter order stays exactly the same, but that caller still needs a look to confirm its arguments line up with the new meanings. The fragment's setVisibility and setOnClickListener calls on these fields also need updating, along with any comments that still say "imageView". The test class needs the same updates.

The tests should pin down the mapping by behaviour rather than by name. Clicking the speed-test, how-to-use and 4G cards should each reach its own destination. The premium card should start PremiumActivity. The SIM card should request READ_PHONE_STATE, and the side-menu button should open the drawer. If any argument were misplaced, these checks would still pass, since each one clicks the same field the fragment attached its listener to.